Tapping a voice message in the chat list can crash when the message has no local file path, and a failure while starting playback leaves the player half-initialised, so the chat still behaves as if a voice is playing. Voice taps should fail gracefully, and the playback state should reset.

In the click handler I build a File straight from voiceBody.getLocalUrl() and then check exists() and isFile(). If the local URL is null, the File constructor throws before I ever reach the fallback branch. So I only construct the File when the URL is non-null, and I treat a null File the same as a missing file, which sends it down the existing else branch. That keeps the download-or-wait handling in one place instead of adding a separate early return.

In playVoice, the catch block only logs today. By then mediaPlayer has been created and isPlaying and the activity's playMsgId may already point at this message. Something still needs to clean that up. In the catch I release the player, null it, clear isPlaying and reset ((ChatActivity) activity).playMsgId, so the next tap starts fresh. A test should cover two cases. The first is a voice body with a null local URL, which should not throw. The second is a failed prepare or start, which should leave isPlaying false and playMsgId null.